The set-on-map interface now carries a type parameter, and this use case no longer compiles because it type-checks the state against the bare interface. Origin/destination markers must still switch to the set-on-map screen mode whenever the state machine is in any set-on-map state.

In observeScreenChangeFlow, each emitted state from stateMachine.stateFlow() is mapped to a ScreensForOriginDestMarkersChange value through a when on the state's type. The first branch checks the state against SetOnMapInterface. That interface is becoming generic in another file, and Kotlin does not accept a bare generic type in an is check. Because type arguments are erased at runtime, I can't check against a concrete argument without an unchecked cast either. The star projection, SetOnMapInterface<*>, matches every parameterization. That is exactly the old behaviour: any set-on-map state maps to SetOnMapScreen.

Branch order stays the same, so a state that implements both SetOnMapInterface and one of the preschedule types still resolves to SetOnMapScreen first. Other places that do is-checks or casts on SetOnMapInterface probably need the same star projection, and I should search for them. A test should emit set-on-map states with different type arguments and assert that each one yields SetOnMapScreen.